The number of datastore slots is hard-coded as 9 in many separate loops: in the actives load and save code, in profile, and in datastore itself. Changing the set of stores means finding every literal by hand, and one missed loop leaves slots unread or unwritten. The count should be defined once and every loop should follow it.

In actives, one loop resets every datastore.fDB entry's cN to -1. Another loop matches a line from the file against dsName on accessible stores. A third writes the "profile;name:cN" lines. All three stop at a literal 9. profile and datastore repeat that bound for target updates, the static initializer and ds_byName, and the datastore comment even warns that resizing the array means editing those loops too. I'll use the shared SDK_def.N_DB constant for the array size and for every loop bound. datastore implements SDK_def, so it can refer to N_DB directly. The other classes qualify it as SDK_def.N_DB.

I'm choosing N_DB over fDB.length because the array's size is itself declared from N_DB, and every place then visibly refers to the same count. Behaviour shouldn't change as long as N_DB is 9. A test should check that fDB.length equals N_DB. It should also check that load leaves stores with no matching line at -1 and that save emits one line per accessible store.